In the cloud document screen, typing a new query or closing the search clears the list, but pages requested for the previous query can still arrive afterwards. They land in the fresh list, so stale rows mix with the new results or with the plain listing. Any search page still in flight when the query changes should be discarded. Separately, when the server rejects a backup deletion, the user gets no feedback. A non-zero reply code should show a "delete failed" message.

Today the search method in CloudDocPresenter posts to the search endpoint and adds the subscription to compositeDisposable, but keeps no handle to it. When the activity clears mList on a query change, that subscription stays live. Its onNext runs on the main thread and hands the page to the view, which probably appends it to whatever list is current. Clearing the list cannot stop that. The request itself has to be cut off. I keep the last search subscription in a searchRequest field and add cancelSearch(), which calls compositeDisposable.remove. In RxJava 2, remove also disposes the subscription, unlike delete, so no callback fires after cancellation. I do not call compositeDisposable.clear(), because that would also kill unrelated work such as a pending delete or download.

Only the most recent search is tracked, because each call overwrites the field. That is enough as long as callers cancel before every new request. The activity does this in the query-change handler and when closing the search, together with presenter.cancelBackupFile() for the plain listing. Removing a subscription that has already finished is harmless. If the search has never run, the field is still null, so I check for null first. I leave the field set after cancelling, since a second remove is a no-op.

For delete, the subscriber currently logs baseRet.getCode() and calls onDeleteFinish whatever the outcome. I add a Toasty error using R.string.delete_fail when the code is not 0, and onDeleteFinish still runs. I still need to confirm that the string resource exists. A test should check three things: after cancelSearch, a late search response never reaches cloudView; a non-zero delete code shows the error and still finishes; a code of 0 shows nothing.